The screen activities look up their child views through the shared view-finder helper, but they call it under different names: some use one lookup entry point and others use another, for the same job. The pattern-lock setup screen is one of these. The lookups should go through a single, consistently named helper everywhere, so the binding code reads the same across screens and the finder stays easy to maintain.

In MyAppSetPatternLock the binding code finds banner, lottieAnimation, patternView, text1 and topBar in that fixed nested order, each through ViewFinder.findChildView. Before each lookup, missingId is set to that view's id, so the first null falls through to the exception with missingId still naming the missing view. Other screens do the same job through ViewFinder.findView. I am settling on one entry point, findChildViewById, and moving every call site to it.

The edit here only swaps the method name on each of the five lookups. The casts, the null checks, the missingId updates, the TopBarBinding.bind call on topBarView and the ConstraintLayout root cast all stay as they are, so which view gets reported as missing should not change. The sibling activities, including the pin-lock, gesture-setting and custom screens, need the same rename, and any other callers of the old names probably do too. Whether the old helper methods can then be deleted still needs a look. A test should check that a layout missing, say, patternView still throws an exception naming that id, and that a complete layout still binds with topBar in place.